In the photo editor's text design tool, the invert toggle in the quick options needs to work in both directions: one tap inverts the selected design, and a second tap turns inversion off again. No test pins this down today. A text design also has no known size before its first render, and placing it at that point should not go wrong. Both matter because the toggle is a visible control that users expect to undo itself.

I want a test that opens the text design tool from an editor the launcher started, types "Party", and takes the selected layer as a TextDesignLayerSettings. It then taps the ToggleItem in the quickOptionList twice, checking isInverted() after each tap: true after the first, false after the second. The second tap is the point of the test. Each tap probably binds the toggle again with the icon of its new state, so one assertion would not show that a rebound item still responds. I find the toggle with a predicate on the item type rather than an identifier. I am not sure the toggle has a stable identifier. The existing clickItem helper probably accepts a predicate, but I still need to check that.

While the tool is open, the design's width and height can still be zero. setCenterSize in MultiRect divides the area by those values to get its scale. With zero or negative sizes the scale becomes infinite or meaningless. I make a size of zero or less take the whole area instead. That keeps the scale finite until the real size arrives after rendering, without adding a special case for text designs. The test also needs an assertFalse import and the ToggleItem import.